After stopping a download, restarting it does nothing. The stopped thread has already ended, and asking to download the same code again is refused. Restarting should pick up from the saved progress and produce a complete, correct file. Progress should continue from where it stopped, not jump or restart.

Today a stopped DownloadThread saves its row and exits. The plugin keeps it in threadMap, so restartDownload only flips setIsStoped(false) on a dead thread, and a fresh download call sees a non-null entry and throws "already downloading". I can't simply resurrect the thread, so the plugin should re-run the original download. That means the thread has to keep the page's arguments in args. restartDownload can then call execute("download", args, callbackId) when the thread is not alive, and the download check should only refuse when the thread is actually alive. The thread reads its row and seeks to getStartPos() + getCompeleteSize().

The resumed pass has its own bug. On a partial response, conn.getContentLength() is only the remaining bytes, so progress and the finish check would be wrong. I'll take fileSize from info.getEndPos() instead, which is probably the full size stored in the row. I still need to confirm the row always holds that value. A test should stop past halfway, restart, and check three things: a concurrent download of the same code is refused with code 9, progress after the restart keeps going from above 50 rather than jumping, and the finished file matches the whole file byte for byte.